FanOwnedItemsCoroutine casts its scope argument to kotlinx.coroutines.A_2, an unclear alias for CoroutineScope. The alias is going away across the codebase, so this file must name the real coroutine scope type. Otherwise it stops compiling and stays hard to read.

FanOwnedItemsCoroutine's two-argument entry point i takes p1 and p2 as Any?. It casts p1 to kotlinx.coroutines.A_2 and p2 to Continuation<*>, passes both to create, and calls invokeSuspend with Unit on the result. A_2 is only a typealias for CoroutineScope. The alias is being deleted, along with every use of it in other places such as WalletConnectCoroutine, ScrollToPageSuspend and priorityBlock. Once it is gone, this cast no longer resolves.

The fix is to import kotlinx.coroutines.CoroutineScope and cast p1 to it. Because A_2 was just an alias, the runtime check and the behaviour are the same. I use the import rather than a fully qualified name so this file matches the others. Other A_2 names, such as androidx.compose.runtime.A_2 and kotlin.A_2, are unrelated types and must stay as they are. A test should confirm that i still passes a scope through to create and runs the body.